In the preference list, a row reused for a different item can show another item's activities, and tapping an entry can open the wrong description. Each row should always show its own item's activities, limited to the first two unless that row is already expanded to the full list, and a tap should open the description of the entry actually shown.

On first bind, the binder creates an adapter and attaches a click listener that captures that bind's `item`. On rebind, it just calls `setNewData(activityList)` on the existing adapter. That field lives on the binder, not the holder, so it holds whatever list the last first bind or expand chose, which may belong to another row. The click handler then indexes `item.activityList` with `pos`. That `item` is the one captured at first bind, so after a rebind the index can point into a different item's list. Both bugs come from state that is shared or captured instead of taken from the current item and the adapter.

On rebind I recompute `activityList` from the current item. I cap it with `subList(0, 2)` when it has more than two entries, unless the adapter's data is already this item's full list by identity. That keeps an expanded row expanded when the same item rebinds. Because `subList` returns a new view, a capped row never matches by identity and stays capped. In the click handler I read the entry through `adapter.getItem(pos)`, so it always matches what is displayed, whatever `item` the listener captured. A test should bind item A, rebind the same holder with item B, and check that B's first two entries are shown and that a tap reports B's description. It should also check that an expanded row rebinding with the same item keeps its full list.